Name table editing is stuck on the first 256 tiles. A tile number is nine bits, with bit 8 kept in bit 0 of each tile's flags byte. Yet setting a tile rejects any value of 256 or more, so tiles 256–511 cannot be picked, and writing a tile clears that bit. Whole-table writes also touch the flags byte even for tables with fixed flags, which have no per-tile flags byte. Finally, the loaded table's end should mark its last byte, not the byte past it. Users need the full tile range without corrupting nearby data.

Right now the single-tile setter compares the stored nine-bit value, flags bit 0 shifted to bit 8 and ORed with the tile byte, against the new value. It then returns early for anything outside 0–255. Its own comment admits the outcome: the flags write always clears bit 0. So the flags byte can hold bit 8, but this setter cannot set it. The cause is a bound that ignores the storage. With fixed flags there is no flags byte, so 256 is the right limit there. Otherwise the limit should be 512, because bit 8 goes into flags bit 0, which the existing mask already does with `& ~0x01 | ((value >> 8) & 0x01)`. I'll make the bound depend on isFlagsFixed() and leave the write path alone.

The bulk VRAM write has the opposite problem. It always rewrites the flags byte, keeping the top three bits and ORing in the high byte of the value. For a fixed-flags table that address is not a per-tile flags byte, so the write probably hits unrelated ROM data. I'll guard it with the same !isFlagsFixed() check the single-tile path uses, and not drop the write entirely, because variable-flag tables need it.

In the loader, end is set to source plus length, one byte past the data. I'm changing it to the last byte (minus one), which matches how end is meant to be read. getVRAM still won't overwrite a nonzero end. Any code that compares against end should get a quick look to make sure it treats end as inclusive. For tests, the panel test should pick a tile from the other half of the 512 range, then check that the tile byte and flags bit 0 both land. Undo should restore both.